Several Int2BooleanFunction implementations, including this Byte2BooleanFunction lambda class and its Short, Char and Reference siblings, expose boxed lookup and removal under the odd names get_2 and remove_2. Next to them sit Object-returning get, getOrDefault, put and remove overloads. Callers using the ordinary boxed get(Object) or remove(Object) get Object back instead of Boolean, and the renamed methods do not override the interface's boxed members. These classes should present a single get(Object) and a single remove(Object) that return Boolean, like any other Int2BooleanFunction.

Each of these classes has two boxed variants per operation. Boolean get_2(Object) forwards to Int2BooleanFunction$_CC.$default$get_2, and Object get(Object) forwards to $default$get. The same pairing holds for remove_2 and remove. There are also Object-typed overloads of getOrDefault(Object, Object) and put(Object, Object) beside the Boolean-typed getOrDefault(Object, Boolean) and put(Integer, Boolean). The comment on get_2 says the suffix exists because Java methods cannot differ by return type alone. That is exactly what splits the Boolean-returning behaviour away from the name callers actually use.

My fix is to give the Boolean-returning bodies the real names, get(Object) and remove(Object), still delegating to $default$get_2 and $default$remove_2. I also drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object) overloads. Because Boolean is a covariant return over the generic interface signature, the compiler should provide any Object-typed bridge itself, so hand-written Object variants are no longer needed. Keeping them would in fact collide with the Boolean get and remove. The primitive overloads and the Boolean/Integer-typed getOrDefault and put stay as they are.

The same edit has to be made in every sibling class: Short2BooleanFunction$$ExternalSyntheticLambda5, Char2BooleanFunction$$ExternalSyntheticLambda8, Reference2BooleanFunction$$ExternalSyntheticLambda10, ComposedInt2BooleanFunction and the rest. Any caller that names get_2 or remove_2 directly probably needs a look. So do the doc comments that still justify the suffix. A test should check that get(Object) and remove(Object) return Boolean values matching the primitive get(int). It should also check that the getOrDefault(Object, Object) and put(Object, Object) calls made through the interface still reach the same helpers.